Whether the app behaves as a sales route or a loan route is decided by comparing the configured route type against a bare number 2 in many screens, adapters and receivers. Readers must remember what 2 means. The sales-versus-loans decision should read clearly and consistently everywhere, with no change in behaviour.

Today every sales-or-loans branch checks `config.routeType == 2`. Here that is the check deciding whether `lytProductsHS` is shown. The same check runs in the alarm receiver, the details, image, map, pending-program and temp-sales activities, `TempSalesAdapter`, and the sales and collection fragments. Comments keep restating that 2 means sales, which shows the number doesn't explain itself. If someone mistypes it in one place, or it ever changes, the checks fall out of step with nothing to catch it.

I'll name the value once in the shared `com.lorvavex.util` constants holder, import it where needed, and compare against that name. I'm not using an enum. `routeType` is a plain int on `Config`, probably persisted and synced, so an enum would need conversions across the persistence layer for no gain. The constant must stay exactly 2, or every branch flips to loans. I still need to search the rest of the project for other literal route-type comparisons, including `!=` forms, so none are left behind. A test should confirm the constant equals 2, and that route type 2 picks the sales path while any other value picks loans.